The list item views pick their top, bottom, single and middle backgrounds by passing raw integer resource IDs to setBackgroundResource. These numbers break silently whenever the resource table is regenerated. They should point at the named drawables so the backgrounds stay correct across builds.

In PracticeListItemView, bindBg casts model.getExtraData() to a String and compares it against "position_start", "position_end" and "position_single". Every other value falls to the final else. Each branch passes a bare integer literal to bgContainer.setBackgroundResource. Those values are only meaningful for one particular generated R class. If the resources are added, removed or reordered, the IDs shift and the view quietly shows the wrong drawable, or fails at runtime. Nothing at compile time catches it. The fix is to import com.belnevia.msc.R and refer to list_item_top_bg, list_item_bottom_bg, list_item_single_bg and list_item_middle_bg by name. I am not rewriting the branching, because the string comparisons and the fall-through to the middle background are correct as they stand.

Raw integer literals turn up in the other item views, in the dialog setup and in VerticalContainer. Those should be converted in the same pass, with each number mapped to the drawable, style or string it currently resolves to. The drawable names I'm assuming still need checking against the resource folders. A test should inflate the view with each extraData value, including null, and confirm the expected drawable ID is set.